The main map screen no longer builds. Several of the classes it relies on now expose their state as Kotlin properties, have renamed or dropped parameters, or report failures differently. The custom-toolbar contract it implements has also changed. The screen should compile against these current APIs and keep its behaviour. That means the same toolbar-less map screen, the same taxi-wait toast near the top, the same one-shot skip of station updates, and the same guest redirect to sign-in. Load errors should still reach the user as a short message. Until this is fixed the app cannot be built at all.

The activity still calls its collaborators through an older shape. It calls getBundler() and getSkipEzsSubscribeOnNextMainResume()/set… on OneShotFlags. It uses setNetworkAvailableListener on the network receiver, getLinkViewModel() on the route helper and isGuest() on the user. Those types now look like Kotlin properties, so each call becomes property access: bundler, skipEzsSubscribeOnNextMainResume, networkAvailableListener, linkViewModel, isGuest. The logic around them stays the same. The skip flag is still read and reset to false on the first resume that sees it. The listener is still set in onStart and set to null in onStop.

The toolbar object no longer overrides getName and hasToolbar, because the HasCustomToolbar contract probably dropped them. It now requires onCreateCustomToolbar, and I return HasCustomToolbar.CustomToolbar.None, which matches the comment that this screen uses its own map toolbars. I keep the two old functions as plain members rather than deleting them. Whether anything still calls them is something I still need to check.

Several named-argument calls need the new parameter names. CustomToastUtils.showCustomToast now takes toastTexts, and I place the toast with gravity TOP and y = 16.dpToPx() instead of topMargin and bottomMargin. I need to confirm that 16 dp on the y offset gives the same spot as the old top margin. showCard now takes cardType, and BuildTransportRouteCard uses routePoints and fromLocation in place of addresses and eventName. TicketsActivity.startActivity takes navbarVisible and also needs openLastBoughtTicketFlag, which I pass as false so the tickets screen does not jump to the last bought ticket.

Two calls lose arguments. dashboardHelper.getNearObject drops fromIntent = true, and calendar utils' getCalendarEvents drops updateViewModel = true. I must check that the new signatures still behave as the intent-driven, view-model-updating path did. Otherwise the nearest-objects lookup from an intent, or the calendar refresh, could quietly change. The favourites load also changes shape. The repository's init(::showError) becomes getFavoritePlaces().onFailure(::showError), which probably means it now returns a Result and leaves error handling to the caller.

The activity uses showMessage for the nearest-objects failure and passes ::showError to the favourites load. Rather than depend on base-class helpers whose signatures I would have to match, I add two small private helpers. showMessage shows a short Toast, and showError logs through Timber and shows localizedMessage, falling back to toString() when the message is null. That covers exceptions with no message without showing "null". It also needs the Toast import.

Other files move in step. RequestService's getTileUpdateTime now returns Call<Object>, and MapButtonParkingManager's parkingVisibility gets an explicit Boolean type. The new FavoriteStopsMapIcon draws favourite stops on the map, with a @JvmName on favoriteStops to avoid a getter clash. None of those need edits here, but any of their call sites this activity touches should be checked when it compiles.

A test should pin down behaviour the refactor could disturb. The skip flag should be consumed exactly once. The network listener should be null after onStop. A null or guest user should go to AuthActivity with request code 121. The build-route card should carry the single address when given a position and an empty list otherwise, with "is_from_map_here" as its source. The tickets screen should receive the navbar visibility with the last-bought flag false. A favourites failure should surface through showError as a Toast.